Several composable helpers and the image-saving function name their State parameters with a "Delegate" suffix, e.g. stateDelegate and hasResultDelegate. These are plain State objects read via .value, not property delegates, so the names mislead readers. The parameters should be named for what they hold.

In saveCurrentImage, the parameter stateDelegate is a State<ComicProjectDetailViewModel.ProjectDetailState>. It is used only to read value.viewMode, which builds the gallery file name from the project name, the lowercased view mode and the 1-based page number. Nothing treats it as a `by` delegate. The suffix probably dates from when callers held these as delegated properties. The same pattern shows up in AdjustingWindowReset, EngineSelectionReset and WindowAlphaNotifier. I rename this one to state and the others to hasResult, adjustingWindow, floatWindowEngine and windowAlpha so they match.

I keep the State wrapper and do not pass the unwrapped value. Passing the holder keeps the read inside the function and leaves each signature's type unchanged, so this stays a pure rename. Call sites that pass arguments positionally are unaffected. Any that use named arguments still need a look. Behaviour is unchanged: the file name format, the order of saveToGallery then exitShareMode, and the LaunchedEffect keys all stay the same. Existing tests on the saved path format should still pass without edits.